On the open-shop screen, the first step can apparently be passed with the phone number left empty as long as the email field, which sits on a hidden tab, holds a value. The first step should refuse to proceed, showing "信息不完善", whenever the visible phone input is empty. Otherwise incomplete registrations go through.

The first-step check in MeOpenShopActivity probably decides completeness by looking at whichever account field has text. That would let the filled but hidden email_text stand in for a missing phone number. I want a test that pins this down. Only a test is needed here. A fixed check itself would belong in the activity, and that code still needs a look.

The test builds the activity, settles pending server replies through ServerReplies.settle, and picks a seller type. It fills email_text, the verification code and both password fields with matching values, ticks the contract checkbox and taps next_step. The phone field stays empty. It asserts the latest toast is "信息不完善" and that no activity starts. Checking for no started activity matters as much as the toast, because a toast alone would not prove navigation is blocked.